The launcher tests point the JVM's HTTP proxy properties at a mock server, and each test does the setup and cleanup itself inside try/finally. The wiring and teardown are copied between the two tests, and the actual assertions are buried one indentation level deep. Any new test would have to copy the same block, and forgetting the cleanup would leak proxy settings into later tests. I want one shared server per test, with the proxy wiring and cleanup done once for the whole class. The cleanup must still run when a test fails, and the assertions must stay exactly as they are.

Right now each test in LauncherTest makes its own MockWebServer. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to that server's port, then runs the body inside a try whose finally clears both properties. The first test also shuts its server down in that finally. The second test builds a server named closed, starts it and shuts it down straight away so its port refuses connections. It proxies to that port and only clears the properties in its finally. The JVM-wide property handling is the same in both, and it matters a lot: system properties outlive the test. If the cleanup were skipped, every later test in the run would route HTTP through a dead port.

The proxy-and-cleanup step is the same each time, so I want to write it once. I'll make the MockWebServer a final instance field. JUnit creates a new instance for every test method, so each test still gets its own server. I'll add a small private helper that sets the two properties from server.getPort(), and carry the comment explaining why the app's URLs stay unchanged onto it. An @After method will clear both properties and shut the server down. JUnit runs @After even when the test body throws, which is exactly the guarantee the try/finally blocks gave. With that in place both test bodies become straight-line code.

I'm not moving server.start() or the enqueue into an @Before. The first test has to set failFast on the dispatcher and enqueue its response before starting. The second test wants a server that has started and then shut down. A shared @Before start would suit the first test and get in the way of the second. So the helper only handles proxying, and each test keeps control of the server's lifecycle. The helper has to run after start(), because the port is only fixed once the server starts.

There are some edge cases in teardown. In the failure test the server is shut down inside the test, and then @After shuts it down again. I expect MockWebServer.shutdown to tolerate a second call, but I should confirm that instead of assuming. If start() itself throws, @After will call shutdown on a server that never started, and that path also needs a quick look so a setup failure isn't hidden by a teardown exception. Reading getPort() after shutdown is what the failure test already did with its closed server. Moving that read into the helper doesn't change anything.

Nothing outside this file needs to change. The imports gain org.junit.After. The test names, the polling loops, the request-line and body checks, the list-child assertions, the intent extras and the toast check all stay as they are. The only difference in the failure test is that it reuses the field instead of a local named closed.

As for what the tests pin down, that stays the same. The first one checks that the category request is a POST to the expected URL with cat=telugu, that two cards render with the right title, and that tapping the first card opens Activity_Videoview with the URL and name. The second checks that a connection failure produces a toast mentioning 127.0.0.1. Once the refactor is done, both should still pass. I'll also make sure the system properties are cleared after each test, so that running them in either order gives the same result.